The shared helper class is named `b.s.Q`, and its methods are named `a` and `b`. At call sites such as the trip list's ad slot, nobody can tell what `Q.a(context, itemView)` does. Rename the class and methods to descriptive names so the adapters, screens and location callbacks read clearly.

TripAdapter creates its ad view holder in onCreateViewHolder. When the view type is TYPE_ADD, it inflates the native-ad item layout and calls `Q.a(context, (FrameLayout) itemView)`. That helper puts a Facebook rectangle into the slot unless ads were removed, but the name gives no hint of this. Q has two other methods that are just as unclear: `b(String)` and `a(List)`, both of which are non-empty checks. The cause is the naming alone. The behaviour is fine.

I'm moving the class into `app.util` as `Utils`. The ad method becomes `loadNativeAd`, and both checks become overloads of `isNotEmpty`. I'm renaming instead of wrapping so that no opaque alias is left behind. In this file, that means swapping the import and the one call. Every other user of Q needs the same update: HistoryAdapter, StatsAdapter, the trip screens and the location callbacks. Comments that mention `Q.a` or `Q.b` should be reworded too. Nothing changes at runtime, so a build that compiles and an ad slot that still fills are what to check.